Several fields on the game canvas have names that say the wrong thing. The per-slot, per-track array of locked/unlocked/best-result values is called upgradeLevels, and other fields are misnamed the same way. Names should match what the data holds, so tests and save code read correctly.

The doc comment on GameCanvas's byte[][] upgradeLevels already says it holds, per slot and track, -1 for locked, 0 for unlocked and 1 and up for the best result. The name suggests car upgrades, and savedUpgrades already covers those. This season test checks the array after a track is picked, expecting -1 at [0][1] and 0 at [0][0]. Those are track states, not upgrade levels, so the assertions read as nonsense. I want to rename the field to trackResults. I'll do it alongside the other misnamed fields: upgradeScroll, carLevel, trackMenu, garageMenu, priceTable and the pending bet fields. Otherwise the names stay half-fixed.

Only the names change. The types and the save order stay the same, so loadGame and the save code in the MIDlet still read and write the same bytes in the same sequence. The store format does not change. Every place that uses these fields has to move over together: GameCanvas, the MIDlet, ProgressTest, RaceTest and this test. The values this test asserts stay as they are, so they are what shows that the behaviour did not change.